The socket client accepts inbound objects of any size, uses a fixed 2048-byte read buffer, and has no connect timeout. Callers need the read buffer size and connect timeout to come from their connection configuration. Oversized incoming messages should be refused rather than decoded.

Right now ConnectionManager sets up the NioSocketConnector with an ObjectSerializationCodecFactory. Both decoder and encoder max object size are Integer.MAX_VALUE. The session read buffer is hard-coded to 2048, and no connect timeout is set. On the receiving side that limit lets a peer announce an enormous object and have the decoder try to take it. The messages we receive are JSON strings, so I am capping the decoder at 1024 * 1024 and adding a comment saying why. The encoder limit stays at Integer.MAX_VALUE because outgoing sizes are ours to control.

For the buffer and timeout, ConnectionConfig gets readBufferSize and connectionTimeout fields with getters. The timeout is in seconds, so I multiply by 1000L before passing it to setConnectTimeoutMillis. Using a long keeps large values from overflowing.

The Builder still has to gain these fields. I also need to check that its defaults are sensible, since an unset zero would give a zero-size buffer and a zero timeout. Tests should cover that the millisecond conversion is correct and that a message over 1 MB is rejected.